The list-mode and loading-screen drawing code reads fields whose names describe something other than what they hold. The list row's minus button bitmap and its position are named as if they were a "value rectangle", the loading image's position borrows names from a mode button, the header subtitle's coordinates are called a list label, and the count of bitmaps to load is called a refresh rate. A few comments describe the wrong thing as well. The fields and comments should say what they actually mean, so the render code can be followed and changed safely. On-screen behaviour and touch handling must stay exactly the same.

In the render view, the list-row minus button is drawn with `pt.bmpValueRect` at `offsetX + pt.valueRightX`, `offsetY + pt.valueTopY`. When the count is above 99999 it is shifted left by two `digitSpacingQuad`. The fade that hides long counter names is anchored to the same `valueRightX`/`valueTopY` pair and uses `listMinusHeight` for its height, so the names mix two ideas for one thing. In the layout task, `bmpValueRect` is decoded from `R.drawable.list_minus`, and `valueRightX` is the left edge of the minus icon, computed from `listCountRight` minus a gap, five small digits and one icon width. It is not the right edge of any value. That mismatch is the core problem. A reader who sees "valueRightX" in the fade code reasonably assumes it marks the end of the number, not the start of the button.

The same thing happens elsewhere. The loading screen draws `scaledBgBitmap` at `modeButtonMargin`, `modeButtonY`, but the layout code sets those from a quarter and three tenths of the screen width for the background image. Its comment even calls the image a "popup" and says the reused half-width value is its width, when it is really the height via `bgHeight = bgWidth`. The progress ring divides `bitmapCount` by `refreshRate`, a constant 62 that is really the number of bitmaps expected during loading. The header subtitle "Brightleaf" is drawn at `listLabelX`/`listLabelY`, which sit next to `headerSubtitleSize` and `headerTitleX`. The comment on the settings flash talks about a logo and title, while the code flashes `settingsBmp`. The loading-screen comment still refers to a flag by an older name and needs to match the flag actually used now.

I'm treating this as a pure rename, not a restructure. The obvious alternative would be to pull the minus-button geometry into a small holder or a helper that returns the shifted x for wide counts. That would change more call sites and risk altering touch hit-testing, which reads the same fields. Renaming the public fields on the activity keeps every expression's arithmetic identical. I'll use `listMinusBmp`, `listMinusX`, `listMinusOffsetY`, `bgX`, `bgY`, `bitmapTotal`, `headerSubtitleX` and `headerSubtitleY`. These fit the existing `listMinusWidth`/`listMinusHeight`, `bgWidth`/`bgHeight` and `headerSubtitleSize` families. While I'm there I'll rename the activity's `cntr` reference to `renderView` and the `ResetTimerListener` import to `ResetCounterListener`.

The edge cases to preserve are the ones already in the arithmetic. These are the left shift by two `digitSpacingQuad` for counts above 99999, in both the pressed and unpressed branches. Also the fade loop that steps 32 columns left from the anchor with alpha `255-(int)(a*7.8f)`, and the clamps on the progress ring angles. `slotTextWidth` must still equal the minus x minus `listNameX`, so the long-name fade still triggers at the same length.

Because these are public fields read across classes, every reference has to move together. That means the field declarations and the bitmap loading in the activity, and the layout assignments in the task. It also means the list-mode test helpers, plus touch handling and any other readers I still need to search for. The compiler will catch missed references, but comments won't be caught, so I'll reread the ones near each renamed field.

For tests, the list-mode test should keep pinning the hit geometry under the new names. Tapping at the minus x plus half its width, at the minus offset y plus half its height, should decrement a counter from 2 to 1. With a count of 100000, a tap just inside the shifted button, at the minus x less two `digitSpacingQuad` plus one, should decrement to 99999. Row dragging should still produce the same `listOrder`. Those assertions prove that the renamed fields still describe where the button is drawn and where it is tapped.